Dates in the same year that are already past come out as a weekday name from the relative-day formatter. "Last Tuesday" then reads like "this coming Tuesday", which misleads users; only upcoming days within the week should show a weekday. Separately, the ISO date and date-time strings change with the device locale (for example, non-Latin digits). They must always be machine-readable, whatever the user's language.

In formatRelativeDay, when the year of the target matches the current year, the code checks only that the day-of-year of the calendar minus that of now is under 7. For a past day that difference is negative, so it always passes, and any earlier date this year gets the "E"/"EEEE" weekday pattern. The doc comment even records this as intended, which it is not. I want the weekday branch to apply only when the target day-of-year is strictly greater than today's and the gap stays under 7. Other days then fall through to the short date. I am keeping the year check as it is and simply adding the lower bound to the same condition. The comment also needs rewording so it says past days give the short date. The weekday name itself should still use Locale.getDefault(), since it is user-facing text.

formatIsoDateTime and formatIsoDate build their SimpleDateFormat with Locale.getDefault(). Under some locales that produces localized digits or symbols, which breaks ISO output that other code or servers probably parse. I am pinning both to Locale.US. Tests should check three things. A date a few days back in the same year yields the short date rather than a weekday. A date one to six days ahead yields the weekday. Both ISO formatters give ASCII digits when the default locale is set to one with native numerals.